Across the Robolectric test suites, many test classes carry their own private copies of the same small helpers. These read a view's text by id, wait for a toast with a given message, find a view showing some text, or advance the main looper. The copies are identical and drift independently. We want one shared set of screen helpers that every test uses, so the suites stay consistent and easier to maintain.

Right now CommentTabTest defines a private text(View, int) that casts findViewById to a TextView and returns its string. It also defines a private toast(String) that does a Wait.until on ShadowToast's latest toast text. RecordCourseActivityTest, LiveNewDetailActivityTest, MyInfoActivityTest, MeTabTest, LoginActivityTest and others repeat the same bodies, sometimes with an Activity overload. Rather than letting one test import another's helpers, I'm gathering them into a common test-side Screens class. find lives on a Screen class, and later/choose/pause/started sit on a home Screens class. Each test then statically imports what it uses.

In this file that means importing Screens.text and Screens.toast, deleting the two private methods, and dropping the now-unused View, TextView and ShadowToast imports. The shared text has to accept a View, which is how CommentTab calls it. Some callers elsewhere pass an Activity, so an Activity-taking form probably needs a look too. The existing tests should run unchanged. The check is that assertions on text and toast waits still pass with the shared versions.